The D-pad up and down keys scroll the reading page by a fixed 400 px per press. Other scrollable pages, such as the Licenses page under Account, should respond to the same keys, and one press should move every page by the same step. Without this, D-pad users get inconsistent scrolling between pages.

Right now ReadingKeyHandler turns KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP into a signed step of 400f or -400f. It returns false when the page cannot scroll in that direction, and otherwise launches animateScrollBy(step). The scroll amount and animation are built into this one handler, so no other page can share them. I want the step logic in a single arrowKey(scrollState, key) helper that builds the scrolling block. The reading handler then keeps only what is specific to it: the ACTION_DOWN filter, the key mapping, and the canScrollBackward/canScrollForward checks, which still decide whether the event is consumed. I reduce the mapping to a boolean `down` because the step size no longer belongs in this handler.

The Licenses page probably needs the same helper, or a D-pad-aware scroll modifier. That wiring still needs a look. The test should open Account, then Licenses. It should press DPAD_DOWN up to three times, because the first press may only move focus into the page. It should then check that the "Inter (font)" text moved up by 180 px on a w360dp-h700dp screen. This test probably also fixes the step the reading page now uses.